Java code such as VideoLineConsumer reads and writes VideoRecord's plain properties directly, for example record.startTimestamp, record.endTimestamp and record.localPath. Kotlin hides these behind getters and setters, so that Java code does not compile against the class. Java callers need direct field access to these properties.

Right now VideoRecord declares filePath, startTimestamp, endTimestamp, localPath, thumbnailPath, status, thumbnail and selected as ordinary Kotlin vars. Kotlin compiles each one to a private backing field with getX/setX accessors. The Java consumer in the rx package assigns record.startTimestamp and record.endTimestamp and reads record.localPath as public fields, and that fails to compile. I could rewrite the Java callers to use the getters and setters instead. But that means touching every such call site, and other Java code probably also uses field syntax. Marking these properties @JvmField exposes them as public fields and keeps Java call sites as they are. Kotlin callers see no difference.

Edge cases are few. None of these properties has a custom accessor or is private, so @JvmField applies cleanly. Equality still uses only the identifying fields, so changing these properties does not change equals. The lateinit serialized fields such as endTime stay as properties, because @JvmField cannot go on lateinit. Java callers like VideoLineConsumer already use getEndTime(), which still works. I should still look for any Java code that calls getStatus() or getSelected() on this class, since those accessors go away. A compile of the Java consumers is the real check. A small test can assign startTimestamp and endTimestamp from Java and read them back.